When two instances of the same activity class are started and one of them stops, the class is reported as no longer started, even though another instance is still visible. The class should count as started for as long as any of its instances is.

FrameworkActivity tracks started activities in a static Set of classes. Each started instance adds its class, and onStop removes getClass(). A set holds one entry per class, so two live instances of the same class share a single entry. When the first instance stops, it removes that entry and the class reads as stopped while the second is still on screen. The existing comment in onStop even notes that instances share the entry. I could keep a per-class counter in a map, but a List already gives multiplicity. ArrayList.remove(Object) removes only one matching element, so each stop cancels exactly one start, and contains() still answers "is any instance started". The lookup cost is fine because the list stays tiny.

The membership check, probably in isStarted, needs a look to confirm it only relies on contains() and not on set semantics. I also need to make sure every path that adds an entry is paired with a stop, or else the list leaks entries. A test should start two TwitterActivity instances, stop one, assert isStarted is still true, then stop the other.